The JSON-driven views all override lifecycle hooks with different names (onEnter/onExit/onReset, onViewResume/onViewPause, initData, refreshView, and so on). This inconsistency makes the views hard to maintain. Every view, including MusicExamView2, should use the same base-view contract, so that the hosting code can resume, save and release views the same way.

MusicExamView2 currently overrides onEnter, onExit and onReset, all empty. Sibling views use other names for the same idea: onViewResume/onViewPause/onViewDestroy, initData, refreshProgress, onClear. The base view contract is being settled on initView, onResume, saveData and onRelease, so these overrides stop matching and need renaming. The mapping here is onEnter to onResume, onExit to saveData, and onReset to onRelease. The bodies stay empty, so behaviour does not change. MusicTheoryView gets the identical mapping.

The exam construction also changes. The named arguments keepQaOrder, optionsOrder and saveToDb no longer fit the exam data class, which is probably being slimmed down the same way SpringCloudExercisesView drops hasLimitedTime and the others. So I drop them and rely on whatever defaults the class now has. I still need to check that those defaults keep question order, option order and DB saving where this screen expects them. A compile of all JsonBaseView subclasses is the main check. A test could also pin down that tapping still launches ExamActivity with the shuffled questions.